The app-info fetch, and the sibling fetchers for country codes, firmware version and timezone lists, build their request URLs from `serverUrl` and deliver results through a cryptic `i(...)` call. These should use the API's `baseUrl` and the standard LiveData `postValue`, so results reliably reach observers from the background thread and the code reads consistently with the rest of the networking layer.

Right now AppInfoFetch builds the endpoint as `informationApi.serverUrl + "appInfo/appLatestInfo.json"` and hands each outcome to `appInfoResult.i(Pair(...))`. The name `i` is unclear, and the newer code in this project, such as the schedule and chime RSSI requests, uses `repository.<api>.baseUrl` and `postValue`. I'm aligning this fetcher with that. `postValue` is the right call because `ServiceHandler.request` is blocking and probably runs off the main thread, where `setValue` would throw. The branches stay as they are. "success" posts `resData`, "was_error" logs and posts `resultStatus`, "http_error" posts `errorCode`, and "network_error" posts an empty string. Any other type posts nothing.

The same rename is needed in CountryCodeFetch, FirmNewVerFetch and TimezoneListFetch. CountryCodeFetch's `.d()` on the parsed JSON also becomes `asJsonArray`. I still need to check that `baseUrl` exists on InformationApi and points to the same host. A test should check that each result type posts the expected Pair and that the URL ends with the right path.